When a log send fails, LogTool puts the failed message and node-map batches back at the front of their deques without holding messageLock. Meanwhile other threads add to those deques under the lock. The unguarded requeue can race with them and corrupt or lose batches. The requeue should follow the same locking rule as every other access.

Right now the field comment on messageListDeque and nodeMapDeque says access is guarded by messageLock, "except the requeue after a failed send". In the failure path, copyMessageList and copyNodeMap are pushed back with addFirst, but only when they are non-null and non-empty, and nothing is synchronized there. Both deques are plain LinkedLists, so a concurrent add from a logging thread during that addFirst can corrupt the list's links or drop an entry. The fix is to put both addFirst calls inside one synchronized(messageLock) block. That keeps the message batch and its node map requeued together as one step, rather than locking each separately. The empty-batch filtering and the front-of-deque retry order stay as they are. Then the comment can drop its exception clause.

PrivateCommandThread has the same pattern with commandResultsDeque and commandLock, so its requeue gets the same treatment and comment fix. A test should hammer the deques from several threads while sends fail. It should check that no batch is lost or duplicated and that a failed batch is retried before newer ones.